A table that is never scrolled never loads its prices. When the recently viewed list opens, its rows show up, but the listener that fetches quotes for the visible rows only hears about data changes after a scroll ends. The list should load prices for whatever rows are on screen as soon as they appear, and again whenever the set of visible rows changes, even with no scroll gesture.

Right now the list's scroll listener tells `verticalListener` about data changes (`onDataChanged`, `onDataChange`, `onVerticalScrollDataChange`) only from `onScrollStateChanged`, when the state goes back to idle. `onScroll` is empty. A list that fills in and never gets touched never reaches that idle transition, so nothing asks for quotes for its first rows. The recently viewed screen, opened by URL, is exactly this case.

I'll use `onScroll`, which the list also calls when its layout changes. I'll keep `scrolling` as a field so mid-gesture callbacks are ignored, because the idle transition already covers a finished scroll. I'll also remember the last first-visible index and visible count, and fire only when they change. Otherwise every layout pass would send the same request again. An empty list (total 0) is skipped, and the starting value -1 makes sure the first real rows fire. The three calls move into one helper so both paths fire them the same way. A test should open the recently viewed list without scrolling and wait until each row shows its price and change.